The rank list item holder no longer compiles now that the rank item model, the hedging bar widget and the context-unwrapping helper have changed the shape of their APIs. The holder should build again and behave exactly as before. That means the same buy/sell ratio text and colours, the same bar values, and the same click handling, which still tracks and navigates even when no hosting activity is found.

Right now the holder reads `item.buyRatioString` and `item.sellRatioString` as properties. It feeds the bar through `setLeftValue`/`setRightValue`, and it lets `var context` take its type from `itemView.context.unwrapTigerContext()`. Those forms only worked under the old accessor shapes. The model now seems to expose `getBuyRatioString()`/`getSellRatioString()` as plain functions, and the bar exposes `leftValue`/`rightValue` as properties. So I call the functions and assign the properties directly. The values passed stay the same: `buyOrderRate.toFloat()` and `sellOrderRate.toFloat()`. The colour pair from `getColor(1.0)`/`getColor(-1.0)` is untouched.

The context line is the subtle one. `unwrapTigerContext()` now probably returns a non-null `Context`, so an inferred type would be non-null. But the loop that walks up the wrappers has to be able to end with no context, leaving `mActivity` null. I declare `context` explicitly as `Context?`, which needs the `Context` import. Other call sites of the same APIs, such as the similar walk in `OrderSideView` and the bar usage in `OpportunityView`, have already had the same treatment, and I should still check whether any remain. A test should confirm that the ratio strings and bar values match the item. It should also confirm that a context chain with no `Activity` still tracks the click and navigates without crashing.